Every spot that spawns Occultism's spirit-fire flame particles casts the registry value before handing it to addParticle or sendParticles, to SimpleParticleType on the server path and to ParticleOptions on the client path. The dagger's repair ingredient is cast to ItemLike in the same way. These casts are noise. They also pull in imports that exist only to support them, and they would hide a real type mismatch if a registry entry ever changed type. I want the particle and ingredient calls to pass the registry values directly, with the unused imports gone and identical in-game behaviour.

At the moment the scriptorium block spawns spirit fire in three places. Binding a spirit sends particles from the server. Performing the writing sends them through the ServerLevel. animateTick adds client-side flames while SPIRIT is above zero. Each call wraps OccultismParticles.SPIRIT_FIRE_FLAME.get() in a cast. The server calls cast to SimpleParticleType and the client call casts to ParticleOptions. The same pattern shows up in the spirit flame projectile's trail and impact, in the ascension essence heal, and in the banishing dagger's otherworldly damage event. The dagger's TIER repair lambda also casts OSItems.ECTOPLASM.get() to ItemLike.

I take the supplier's get() to already return something that satisfies these parameters, probably a SimpleParticleType, which is a ParticleOptions, so the casts are redundant. The different cast targets in different files suggest they were added out of caution rather than need. Removing them lets the compiler check the types, and if the registered type ever changes, the call sites fail at compile time instead of throwing ClassCastException at runtime. I still want to confirm that OccultismParticles.SPIRIT_FIRE_FLAME is declared with a type that binds to sendParticles' generic ParticleOptions parameter. I also want to confirm that OSItems.ECTOPLASM resolves to an ItemLike so that Ingredient.of picks the same overload. If either supplier is declared too loosely, the cast is doing real work and has to stay.

Once the casts are gone, the ParticleOptions and SimpleParticleType imports in the scriptorium and projectile files, SimpleParticleType in the essence item and event handler, and ItemLike in the dagger are all unused and can go. ParticleTypes stays because ENCHANT and TOTEM_OF_UNDYING still use it. The particle counts, offsets, speeds and positions stay exactly as they are. The only thing that changes is the static type at each call site.

There is little runtime behaviour to test. The main check is that the project compiles cleanly with no unchecked or overload-ambiguity warnings. A quick in-game pass should follow: bind a spirit, perform a writing, fire a spirit flame, use the essence, and hit an otherworldly mob with the dagger. Flames should appear in each case, and the dagger should still repair with ectoplasm.